Signing a contract from 我的 should leave every tab of the contract list current. Today, after a signing, switching to the 已签署 tab may not reliably show the newly signed contract, or let the user open it and view its PDF. The signed contract should appear on that tab and open to its document. The existing contracts test should also cover viewing a signed contract, not only signing one.

In MyContractActivity the ViewPager gets a TabFragmentPagerAdapter built from one fragment per label, and nothing else is configured on it. So it probably keeps only neighbouring pages alive. A signing's result is meant to refresh all the list fragments. Any page not yet created misses that refresh, and a distant tab like 已签署 can come up stale or build late. I want to set the offscreen page limit to fragments.size() so every page exists from the start and receives the refresh. The other option is to have each fragment reload on becoming visible. That spreads logic across fragments, while the activity already keeps the fragment and label lists the same length. The list is small, so keeping all pages alive costs little.

In ContractJobsTest, the signing flow ends at "签署成功". I'll extend it to go back with contract_backim and tap "已签署". It then lets the pager settle for some frames before tapping "加盟担保合同", which opens ContractActivity. There it checks for "查看合同" and waits until the contract_web WebView has loaded a URL containing HT20241120007.pdf. That pins down that the signed tab lists the contract and that viewing it loads its document. The class comment should also mention viewing a signed contract.